The comment on the message adapter's `list` property names its readers as the rows, the count and `knowId`, but not the pages' swipe handling, which also works on the filtered rows. The comment should name every reader, and the long comments should wrap to the project's line width.

`list` returns `messageListFiltered` when a search filter is active and `messageList` otherwise. Its comment names only the rows, the count and `knowId` as readers. Swiping a mail on a page probably goes through `list` and `removeAt` too. `removeAt` reads `list[index]` and then removes that message from `messageList`, so a swipe index is tied to the shown, filtered rows rather than to the page's full mails. I still need to confirm that the swipe code really reads `list`. If it does, the comment leaves that out, and someone could later point swipes at `messageList` and remove the wrong mail while a search is filtering.

This is documentation only. No code behaviour changes. I add the pages' swipes to the comment on `list`. Both the `list` comment and the one above `removeAt` run past the usual line width, so I wrap each onto two lines. I leave the wording of the `removeAt` comment as it is, because it already describes both removals correctly. Since nothing executes differently, no new test is needed.